Several `ViewHost` method implementations in `ArticleTablePanel` use placeholder parameter names such as `arg0`. These names say nothing about what each argument is. They make the class harder to read, harder to review, and less useful in IDE hints and generated docs. The setters for the mark, toggle and refresh actions, the title setter, the busy-state setter, and the selection-listener add and remove methods should each name their parameter after what it holds. Behaviour must stay exactly the same: the same menu items, logging, cursor handling and enabling logic.

Right now the `ViewHost` overrides in `ArticleTablePanel` all take a parameter called `arg0`. `setMarkAction`, `setToggleAction` and `setRefreshAction` pass it to `markItem`, `toggleItem` and `refreshItem` through `setAction`. `setTitle` logs it and hands it to `titledPanel.setTitle`. `addSelectionListener` and `removeSelectionListener` register or unregister it on the table's selection model. `setBusy` logs it, then schedules a `Runnable` through `SwingUtilities.invokeLater`. That runnable logs the value again, picks the wait cursor or the default cursor from it, and disables `table` and `menu` while it is true. Nothing is broken. The only problem is that `arg0` reads like a placeholder, and the reader has to work out its meaning from each method body.

I'll rename the parameter in each method to match its role. The action setters get `action`, the listener methods get `listener`, `setTitle` gets `title`, and `setBusy` gets `busy`. I'll keep the parameter types and the `@Override` annotations as they are, so the interface contract doesn't change. Java doesn't tie parameter names to overriding, so callers and the `ViewHost` interface are unaffected. I'm not touching the `StringResources.get("")` logging prefixes, the blank lines, or anything else in these methods, because they are outside the scope of a pure rename.

The one spot that needs care is `setBusy`. Its parameter is declared `final` and is captured by the anonymous `Runnable`. I have to keep the `final` modifier and rename every use inside `run()`: the log call, the cursor ternary, and both `setEnabled(!...)` calls. If I miss one, the code either won't compile or will still point at the old name. I also need to make sure `busy` doesn't shadow a field of the same name in the class or in the anonymous inner class. The same check applies to `action`, `listener` and `title`. In particular, `title` shouldn't collide with a field the panel might have, and that still needs a look across the whole class.

Since behaviour doesn't change, a successful compile is the main check. A light test could call `setBusy(true)` and, after the EDT runs, assert that the table and menu are disabled and the wait cursor is set, then confirm `setBusy(false)` restores them. It could also check that `setTitle` reaches the titled panel and that a listener added with `addSelectionListener` gets selection events and stops getting them after `removeSelectionListener`.